The store notice screen accepts some business hours where the start is after the end, such as 18:00-09:30, because a later start hour slips through when its minutes are lower. Only hours where the start comes before the end should be saved; others should get the "请选择正确的营业时间" toast.

Right now the sure button's handler in Notice passes if the start hour time3 is below the end hour time5. Failing that, it still passes if the start minute time4 is below the end minute time6. So 18:00-09:30 is accepted because 00 < 30. A second problem is that time3 to time6 start at 0 while the strings that get sent start at "13" and "31". Until a picker fires onSelect, the check judges different values from the ones posted. I'll compare the two times as total minutes (hours times 60 plus minutes) and require the start to be strictly less. That rejects equal times too. I'll also start the ints at 13, 31, 13 and 31 so they match the strings.

In StoreJobsTest, the existing step after the first rejection should become a case with a later start hour but smaller start minutes than the end. It should expect the toast and that the activity is not finishing. A second set of turns then reaches valid hours, and the test expects the activity to finish and the point reply to be checked as before. Because the turns are relative to the picker positions left by the earlier steps, the offsets for the valid case need recomputing.